HomeActions no longer compiles against the rest of the codebase. RemoveAdsSession now lives in app.support. The app-specific action sheet dialog type is being dropped in favour of Material's BottomSheetDialog. AdManager exposes its singleton as a Kotlin property. ViewUtils.showAdThen takes a Kotlin function rather than a Function0 object. HomeActions needs to be brought in line with these moved and reshaped APIs. Scan-interstitial handling, the expanded bottom sheet and create-tab ad preloading must behave exactly as they do today.

HomeActions still imports RemoveAdsSession from app.monetization and ActionSheetDialog from app.ui.sheet. It also calls dialog.behavior() and AdManager.getInstance(), and hands a SplashCallback instance straight to ViewUtils.showAdThen. The files around it are moving. SplashCallback and SplashStepAction already import RemoveAdsSession from app.support. Splash code now calls AdManager.instance and passes SplashCallback(0)::invoke where a function is expected. HomeActions has to follow those changes or it stops building.

For the sheet, I could rename every use of ActionSheetDialog, but an import alias to com.google.android.material.bottomsheet.BottomSheetDialog is smaller. It keeps the local type name unchanged. BottomSheetDialog exposes behavior as a property, so dialog.behavior() becomes dialog.behavior. The skipCollapsed = true and setState(3) calls stay as they are, so the sheet still opens fully expanded. The showAdThen call moves to SplashCallback(5)::invoke, matching the splash code. Case 5 of SplashCallback is among the cases the app still selects, so that behaviour is kept. The isAdCached guard around the QR_CREATE_TAB_V71 preload is unchanged apart from using AdManager.instance, so it still skips loading when the ad is already cached.

The other imports in this file still need a look to confirm they resolve. I'd check that the module compiles. Tests should pin down the same outcomes as before. The scan success path should still invoke callback 5 after the ad. The sheet should show in state 3 with skipCollapsed set. The create-tab ad should load only when it is not already cached.